In Mundo2Cuatro, the texture-loading helpers loadAndStore, loadAndStorePuente and loadAndStore2 keep each freshly created region in a local called `temp`. That name says nothing about what the value is, which makes these small methods harder to read than they need to be. The variable should be renamed to say it holds a texture region. Behaviour must not change: same atlases, same asset names, same map keys.

Each helper declares an ITextureRegion named temp. It fills it from BitmapTextureAtlasTextureRegionFactory.createFromAsset using its own atlas: atlasPartesPantalla, atlasPartesPartesPuente or atlasMoto. It then puts the region into mTexturesMap. The first two helpers key the map by pName; loadAndStore2 keys it by nameSearch. The name temp suggests a throwaway value, but this value is the thing stored. Calling it texture describes it better. I rename it in all three methods so they read alike.

The atlases, the createFromAsset arguments and the map keys all stay exactly as they are. The comment in loadAndStorePuente also stays. It warns that the loaders share one map, so storing the same file name twice keeps only the later region; I am not changing that here. Mundo2Cinco has the same loadAndStore and loadAndStore2 helpers, and I rename the local there too so the world classes stay consistent. Because this is a rename of a local variable only, there is no new behaviour for a test to pin down. Compiling and running an existing load of the world is enough to confirm the textures still resolve.